The widget config screen no longer builds against the rest of the app. Its selection dialogs for action, vibration type and icon type, its colour-picker calls, its dialog-button and feedback helpers, and its recomposition entry point now go by new names, packages and signatures. The screen still uses the old ones. It needs to call the current versions so the app compiles again. The settings list, the premium colour and icon pickers and the purchase dialog should look and behave exactly as they do now. This screen is how users set up and save a widget, so it must keep working.

Today PurchaseScreenKt gets its option and icon-type dialogs from a VectorMathKt in app.dialogs. It calls them as optionDialog, once for the action entries and once for the vibration entries, and as iconTypeDialog for the icon choice. The two premium colour rows call ColorPickerKt.colorPickerDialog and hand over a remembered ColorPickedAction as a plain Function1. The ok and cancel buttons of the confirmation dialog are built from DialogButtonContent instances, told apart by the index 0 or 1. A remembered SendFeedbackAction is rebuilt whenever the period changes. The restart scope is set to a new PurchaseWidgetContent. All of these now live elsewhere or go by other names, so this file is the one that no longer lines up.

The selection dialogs now sit in a VectorMathKt under the components package. There ListSelector takes a title, items, the selected item, a label function, onSelect, onDismiss, the composer and changed. IconSelector takes a title, the selected IconType, onSelect, onDismiss, the composer and changed. Those orders match the arguments this file already passes, so I only change the import and the method names, not the argument lists. I would still check each call against the new parameter order so I don't silently swap onSelect and label.

The colour picker is the part that needs more than a rename. ColorPickerDialog now expects its colour callback as a p3.c_2 rather than a Function1. The remembered handler, now DismissHandler(colorState, showPickerState, index), is still a Function1. I could change the handler class to implement p3.c_2 directly. But it is cached through composer.d0 and used as a Function1 elsewhere, so I adapt it at the call site with a method reference to its invoke. The cached object stays the same. One edge case: the adapter is a fresh object on every composition, which can stop the picker from skipping recomposition. That costs a little performance but does not change behaviour, and both picker calls keep passing 27648 as changed. I need to make sure the index stays 0 for the background picker and 1 for the icon picker, because that is probably what picks which colour state the handler writes.

The other swaps are like for like. The two button slots of the confirmation dialog still carry the same onAccept/onDismiss callbacks and the same 0/1 indices and group keys, only built from IconContent. The period-keyed effect keeps (period, context, null, 2) and is rebuilt under the same condition, periodChanged or an empty slot, now as TaskContinuation. The restart scope now builds PurchaseScreenContent. Its constructor wants typed arguments, so listState and modifier are cast to lazylist.ListState and ui.ResourceCache. That second type name is unclear for something called modifier, so I want to confirm what the constructor really expects before relying on the cast. A wrong cast would only fail at runtime, on recomposition through the restart path.

I also import the app's R class, probably for the string resources the dialog titles are read from. Any other files that still use the old app.dialogs helpers or the old class names will need the same update. SendFeedbackAction also disappears from this file's imports.

A test should open the config screen for a widget and pick a new action and vibration type through the list dialogs. It should pick an icon through the grid, then change the background and icon colours and check that each lands in the right state and that the dialogs close. It should also force a recomposition through the restart scope, to show that the casts hold and the screen comes back with the same appWidgetId and list position. Finally it should accept and dismiss the confirmation dialog and check that the right callback runs for each button.